The GIF presenter views look up their shared GifPhotoView under different ids: most use R.id.gifPhotoView, and the speed one uses R.id.gif_view. The views should all resolve one consistently named id, so the layouts and presenters stay in agreement and the round-corner screen keeps finding its view.

Right now GifPresentViewForRoundCorner fetches its GifPhotoView with findViewById(R.id.gifPhotoView). It then builds a RoundedGifDrawable from the descriptor, that view, the activity and the presenter. The reverse, snippet and ReArt presenters use the same id, while the speed presenter uses R.id.gif_view. The id names have drifted apart. I want all of them to use a single id, R.id.gifView, so one name covers the photo view everywhere. The lookup's cast lets null through, so if a layout lacks the id, findViewById probably returns null. That would fail at the first use of gifPhotoView rather than at compile time.

The round-corner presenter only needs its lookup switched to R.id.gifView, and the siblings change the same way. Every layout these presenters inflate must declare android:id="@+id/gifView" on the GifPhotoView, and I still need to check those layouts. Any other code that references the old ids needs the same update. A test should inflate each presenter and confirm that gifPhotoView is non-null and that the drawable binds.